The bus schedule map screen no longer builds against the rest of the app. The places, connectivity and layout helpers it uses have new names, the progress and message dialog helpers expose their members differently, and the route and stop models now use capitalised property names. The map screen has to build again and keep behaving the same: same walking-route requests, same leave time and reach time, same list panel. The route-drawing and reach-time callbacks, which are written in Java, also need to read and update the screen's map, times and state.

Right now the fragment imports `ApiRequest`, `PlacesHelper`, `ScreenHelper` and `NetworkUtils`. It reads `result`, `latitude`, `longitude` and `depatureTime` from the route items and the selected model, and it sets `directionApi.params.transportMode`. It clears `ProgressDialogs.dialog` and calls `MessageDialogs.formatTimeWithAmPm` statically. Its panel is `BusScheduleListFragment`. None of these names match the renamed helpers and models any more, so the file fails to compile. The journey planner, which changes along with this one, already brings in `PlacesApi as PlacesHelper` and `ConnectivityLiveData as NetworkUtils`, and I will do the same here.

I will use import aliases instead of renaming every call site. With `PlacesApi as PlacesHelper`, `LayoutHelper as ScreenHelper` and `ConnectivityLiveData as NetworkUtils`, the body keeps calling `NetworkUtils.isNetworkConnected()` without further edits. It also stays consistent with the sibling screens. The model accessors do have to change to `Result`, `Latitude`, `Longitude` and `DepatureTime`, in both `onMapReady` and the mode-1 success branch. The progress dialog becomes `ProgressDialogs.progressDialog`, in `onDestroy` and in the failure handler. The time formatting goes through `MessageDialogs.instance`. The request parameter becomes `params.mode`, still set to "walking". The panel becomes `BusScheduleDetailFragment.newInstance` with the same arguments. I still need to check that its signature accepts them. `directionsClient` turns into a `CompositeDisposable`, because `ApiRequest` is gone. The `catch (exp: java.lang.Throwable)` clauses become plain `Throwable`, so Kotlin's own type is the one caught.

The Java callbacks are the other half of the job. The fields they touch are `googleMap`, `destLatLng`, `menuShown`, `reachTime`, `currentDate`, `leaveTime`, `destPlaceName`, `isActive`, `routePoints` and `logTag`. I will make those public fields with `@JvmField`, and drop `private` from `destLatLng`. Private properties behind accessors would not do, because the callbacks read them as plain fields. `fetchDirections` loses `private` so a callback can start the next leg. The callbacks also need the host activity under a getter name they expect. I will add that alongside `getHostActivity` rather than replace it, since other callers may use the existing one. The two route callback types are brought in under aliases that match their roles. I will also add two small failure handlers that log and call `ProgressDialogs.dismissProgress()`. I still need to confirm that this method exists on the renamed dialog helper.

Several edge cases stay as they are. The choice of route item uses index 0 when its `Result` is non-null and index 1 otherwise. An empty result or null coordinates throws, and `onMapReady` logs that. Leave time is still skipped for durations measured in days. The `mode` argument still does not change the transport mode. I am not addressing that here.

The other screens in the same change, including the journey planner and the detail fragment, adjust to the same renames. Any remaining callers of `BusScheduleListFragment` and of the old dialog fields probably need the same treatment. A project-wide search for them is worth running.

A test should pin down the following. After `onDestroy`, `ProgressDialogs.progressDialog` is null. A Java caller can read and assign `reachTime` and `leaveTime` and call `fetchDirections`. Route items whose first `Result` is null fall through to the second. The walking request carries "walking" in `params.mode`.